The float zoom lens list view still wires up the adapter's child background and touch forwarding with inline lambdas, while the adapter and other views in the package now route similar callbacks through shared, index-selected dispatch objects. The lens list should follow that same pattern so callback wiring is uniform across the feature. Visible behaviour for backgrounds and touches must not change.

Right now setChildBackground sets the drawable on each bound child, then, if an adapter is present, hands the same drawable to it through a lambda so later-bound items match and a null clears it. When the adapter is configured, its touch listener is a lambda that forwards to mLensListEventListener.onLensListTouch and returns its result. I want both to go through the shared dispatchers: the consumer already used by the adapter for click dispatch (index 0) gets index 1 for the background case, and the touch dispatcher used for button touches (index 0) gets index 1 here. The dispatchers need named entry points to call, so I'm adding package-level static helpers, applyChildBackground and onAdapterTouch, that hold the bodies the lambdas had. Keeping onAdapterTouch static with the view passed in lets a dispatcher outside the view reach the private listener field without widening it.

The details to keep: the Optional guard must still skip the adapter when none is set, and onAdapterTouch must read mLensListEventListener at touch time, as the lambda did, not capture it at setup. The dispatcher classes need branches for these new indices, which I still need to check. Tests should confirm a null adapter causes no error, a null drawable clears the adapter's stored background, and a touch returns whatever the current listener returns, even after the listener is replaced.